The token consumer in the car UI package implements an interface and calls methods whose names are unclear (q.a.q.c, d, s.o.c.i.d, k). It should use the real RxJava Consumer, LiveData and Kotlin null-check APIs by name, so readers can follow how a verification result reaches tokenLiveData.

ValidTokenConsumer holds the AuthViewModel and a captured token of type t.a.a.t_2. It receives a Boolean through the unclearly named method d and runs a null check named s.o.c.i.d on it with the label "it". Then it calls k on tokenLiveData, passing the token if the flag is true and null otherwise. AuthViewModel now declares tokenLiveData as a MutableLiveData and TokenErrorConsumer uses Consumer, so this class has to match. It should implement io.reactivex.functions.Consumer<Boolean> with accept, use Intrinsics.checkNotNullExpressionValue for the check, and call setValue.

The behaviour stays the same. The value is still set synchronously, not posted. Unboxing the Boolean for the ternary still depends on the prior null check. The t.a.a.t_2 type keeps its unclear name because renaming it would reach past this class. A test should confirm that true publishes the token and false publishes null.